The loading/error overlay has four ways to show itself: loading, plain error, special error and compact special error. Each one repeats the same steps by hand: build the content on first use, stop any running hide fade, reset alpha and make the view visible. The ordering matters, because a cancelled fade's end callback sets the view to GONE. Keeping four copies in step is fragile, and one drifting could leave the overlay hidden or half-faded right after a show call. I want every show path to go through one shared step so they all behave the same.

Right now `showLoading`, `showError`, `showSpecialError` and `showCompactSpecialError` each start with their own copy of the same preamble. It calls `createContent()` when `childCount == 0`, then `animate().cancel()`, sets `alpha = 1f` and sets `visibility = View.VISIBLE`. Only `showLoading` carries the comment explaining why the order matters. The hide fade's end callback sets GONE, so cancelling must come before VISIBLE, or the callback could override the show. The other three copies follow the same order but never say why, and `showError` even puts the ViewStub inflation between content creation and the cancel.

I'll pull the preamble into one private helper and move the explanation into its doc comment, so the ordering rule sits in one place. I'm choosing a helper over a guard inside `createContent()` because the cancel, alpha and visibility reset must run on every show, not only the first. Each caller then calls the helper first and keeps its own stub inflation and child visibility logic.

The one behavioural change is in `showError`. The cancel and the VISIBLE now happen before the error stub is inflated, not after. Inflating a ViewStub while the parent is already visible should be harmless, since it is all on the main thread within one call. Nothing draws between those steps. The special error paths already ran the preamble before inflating, so they stay as they were. After the helper call, each path still hides `specialErrorRootView` or inflates its own stub exactly as before.

A test should pin down the race this ordering guards against. Start the hide fade, then call each show method before it ends. Assert that the view ends VISIBLE at alpha 1 and does not flip to GONE afterwards. The test should also cover a first call on an empty view, where content is created once and the right root view is inflated.